The general ledger report test only checks that no listed account has id zero. That misses the real risk: when sales for two contacts post to one receivables account, the account might be listed twice. The test should check that each account's id keys exactly one row.

Right now the test in AccountReportJobTest sets up a business, a document and one sale, then pages the GeneralLedgerReportViewModel's accountDataPaging. It asserts that the owner account is present and that no account has id 0. With a single sale, one contact hits receivables, so a listing that returned an account once per posting contact would still pass. The zero-id check never reaches the case where ids collide.

I'll add a second invoice for a new contact, Lina Rad, through Books.addInvoice with "SALE". That makes two contacts' sales land on the same receivables account. Then I'll assert that the number of accounts equals the number of distinct ids, and print the list if it fails. That means Books.contact has to stop being private so the test can create the contact. The later checks still have to hold once the extra sale exists: toggling the owner account should still give only the rent row. That seems likely, because the sale shouldn't touch the owner account.